With equal-principal repayment, two-stage rates and a lump-sum prepayment that lowers the payment in the second stage, the prepay dialog's new monthly payment is wrong. It should show the first post-prepayment month's payment: the new principal share plus interest on the remaining balance at the second-stage rate.

In LoanCalculator2's second-stage branch for equal principal, after a lower-payment prepayment the code recomputes the remaining term as sue2 = suKt - suePaid and the new principal share as sueRepay = suKo / sue2. It never updates currentExtra, which probably feeds the "after" payment field (textPrepayMonthPay2EdValue2). That field therefore likely keeps a value from before the prepayment or from another path instead of the real first payment afterwards. The fix is to set currentExtra to suKo * rate2 + sueRepay right there. This matches equal principal: the first month after prepayment pays one share of the reduced balance plus a full month's interest on it. rate2 is probably already the monthly second-stage rate, which I still need to confirm.

The test needs a case where the prepayment falls inside the second stage. I use 30,000,000 with 0 bonus, stage periods 120 and 420, rates 1 and 2, and a 1,000,000 money prepayment at month 130. It checks that the existing "before" value, 107,143, is unchanged and that the "after" value is 100,837. That is 19,714,286 spread over 290 months plus two percent a year on it for one month.